The byte-parsing helpers in Message carry redundant code. parseIntMessage zeroes its temporary before every byte read only to overwrite it immediately, and parseBooleanMessage wraps a plain comparison in a conditional expression. Tidy both so they read clearly, with parsing results unchanged.

In parseIntMessage, each of the four steps sets t to 0 and then assigns buffer[offset+n] to it on the next statement. The zeroing is dead, because the assignment replaces t completely, and the `& 0xff` mask still strips the sign extension from the byte. The bytes at offsets 1 through 4 are combined with the lowest at offset+1 and shifted by 8, 16 and 24. I can declare t with the first byte and drop the three later zeroings. Reading order, masking, shifts and the result stay exactly as they are.

parseBooleanMessage returns false when buffer[offset+1] is 0 and true otherwise, which is simply `buffer[offset+1] != 0`. That keeps the documented rule that any nonzero byte is true, including negative bytes. No callers need to change. A test should pin little-endian decoding with high-bit bytes such as 0xff, and check booleans for 0, 1 and a negative byte.